The hosting login dialog shows no usable text. Its title, subtitle, intro line, user and password labels, sign-up intro, sign-up button and that button's tooltip all come out empty or identical, so users cannot tell what to type or where to sign up. Each should show its own localized text.

Every static label in CredentialDialog is built the same way: Localizer.getInstance().getString(decodeText("")). Each field passes an empty string through decodeText, so all eight fields request the same lookup. None of them can get its own text. That explains a dialog where the title, subtitle, field labels and sign-up button all look the same or blank. What decodeText is for here is unclear, and with an empty argument it adds nothing useful.

I'll give each field its own readable key under a hosting.login prefix and pass it straight to getString, dropping the decodeText wrapper. Plain keys are easy to find in the resource bundles and easy to translate. I still need to check that every bundle the Localizer loads defines these keys. I also need to find out how getString handles a missing key, since that decides what users see if one is absent. I should also check whether decodeText is used anywhere else; if not, it can be removed later. A test should load the class and assert that each of the eight strings is non-empty, that they differ from one another, and that none is the Localizer's missing-key result.